The client contact sheet opened from a deal's client list is built from an older standalone layout, and its views are fetched by id by hand. The project already has a data-binding contact sheet layout that uses the design-system text view. The data-binding runtime does not yet know how to create that layout's binding, so nothing can inflate it through binding. I want this sheet to use that layout through its binding, like the other bottom sheets. The contact's name and the call, text and e-mail rows must keep appearing exactly as they do now.

Right now `ContactBottomSheetFragment.onCreateView` inflates `R.layout.contact_bottom_sheet` directly. `onViewCreated` then looks up `contact_sheet_name` as a `TextView` and `contact_sheet_rows` as a `LinearLayout` with `findViewById`. It fills the rows with one call row and one text row per phone, plus one e-mail row per address. If there is no `basicContactInfo` argument, it returns early and the sheet stays empty.

The binding-backed layout `bottomsheet_contact` is only registered in `DataBinderMapperPending`, not in `DataBinderMapperImpl`. Through the runtime it would probably fail to resolve. So I give it a real `BottomsheetContactBinding` class exposing `contactSheetName` as a `CompassTextView` and `contactSheetRows` as a `LinearLayout`. The layout binds no variables. I move its layout id, its tag case and its `sKeys` entry from the pending mapper into `DataBinderMapperImpl`. The mapper compares the inflated root tag against "layout/bottomsheet_contact_0" and throws `IllegalArgumentException` otherwise. The layout XML therefore has to be a `<layout>`-wrapped data-binding layout with the same two ids; I still need to check that. I could keep `findViewById` on the new layout, but going through the binding keeps this sheet consistent with the other binding-based sheets.

In the fragment I hold the binding in a `lateinit` field assigned in `onCreateView`, return `binding.root`, and read the two views from it. The `TextView` import goes away. The `addRow` extension, the row order and the early return stay as they are. Whether `contact_bottom_sheet` is still used elsewhere still needs a look before anyone deletes it.

A test should open the sheet with a contact that has two phones and one e-mail. It should check that inflation does not throw, that the name is set, and that five rows appear in call, text, e-mail order. It should also check that a null contact still gives an empty sheet without crashing.